The shared callback class in the callbacks package is called CheckPurchasesCallback, but it has nothing to do with purchases. It observes live data for several screens and also answers the sign-in dialog. The misleading name sends readers to the wrong place. It should get a name that matches what it does, with every user updated.

BuyNumberActivity observes viewModel.nameMessage with new CheckPurchasesCallback(this). The same class is used by BlacklistFragment, InternationalBottomBarFragment, MessageInputFragment, SendStateObserver and DeferredNativeController. The class has one constructor per owner type, and the constructor fixes an integer kind. Its callbacks cast owner back according to that kind: kinds 0–3 observe live data and kind 4 answers the guest sign-in dialog. Nothing in that role involves purchases, so the name misleads. I'm calling it ScreenCallback. Splitting it into per-owner classes would be cleaner in theory, but it is a bigger change that risks changing how the kind-based dispatch behaves. A pure rename keeps every constructor, every kind value and all the observe wiring the same.

Because only the name changes, each owner's overload still resolves to the same kind. DeferredNativeController passes this, so it still needs a look to confirm which overload it lands on. Beyond this activity, every import and construction site has to move together, otherwise the build breaks. A build plus the existing screen behaviour is the real check; I don't expect any logic to need new tests.